Tapping the forum tab on the home screen opens only the plain forum page. Users should reach the full chat page, with forum, society chat and polls as tabs, from that button, and tests should be able to open it by clicking it.

Today `showTab` sets `selectedTabTag` and looks up an existing fragment by tag. If none is found, it builds a new `ForumFragment` for `TAB_FORUM` or a `HomeGridMenuFragment` otherwise, then calls `replace` on `home_fragment_container`. So the forum button never shows the chat page with its tab layout. The chat test has been working around this by creating a `ChatFragment` itself, assigning it to `home.chatFragment` and committing it by hand.

I want the forum branch to use `ChatFragment` instead, and to reuse the activity's `chatFragment` field when it is already set. Because `replace` removes the old fragment, the tag lookup misses after switching back from the grid. Caching the instance means the same `ChatFragment` comes back rather than a fresh one each time. If the field is still null, I create one and store it. After a config change the tag lookup probably finds the restored fragment first, so the field may stay null, which looks harmless here. The `ForumFragment` import goes away. The test should click `nav_forum`, wait for `tab_layout` to appear, and then select its second tab.